The aggregate storage lookup should report the user account linked to a storage system as an href. It should build that link from the storage's user id, the same way the storage API presents user links. Today it relies on a user object stored on the storage record, so the link can be missing or inconsistent, and references to that user are lost.

Right now, after the early return of an empty list, AggregateStorageDao takes the user href straight from storage.get().getUser(). It returns a one-element list when that object and its href are non-null, and an empty list otherwise. The storage record probably no longer carries a ready-made user link, or carries one that does not match the API's link format, and keeps only the user id. So this lookup likely comes back empty, or with an href unlike the one clients see. I'll build the link from storage.get().getUserId() with UserUtility.generateUserHrefObject, anchored on StorageController, so the href matches what the storage controller exposes. Other parts of this change move user fields onto shared link types.

I'm keeping the null check on the user object and its href. I still need to look at what generateUserHrefObject does with a null user id. A test should pin three cases. A storage with a user id yields exactly that user's href. A storage without one yields an empty list. The early-return path still yields an empty list.